The status coroutines in app.files3 still switch on the old SourceType from the `sources` package, with its TEXT, YOUTUBE and WEBSITE values. The app now describes upload sources as camera, gallery or file. Each source should still set its own status flag after the short delay.

SyncStatusCoroutine waits 300 ms and then switches on the method. It imports SourceType from `sources`. TEXT sets isPendingState, YOUTUBE sets isRunningState and WEBSITE sets flagState. No flag is ever reset. PendingStatusCoroutine and DelayedResultSetter follow the same pattern, and DelayedResultSetter even uses a third enum, UploadMethod. So the codebase currently has several parallel notions of "source". I'm moving all three onto app.source.SourceType and mapping the values in order: CAMERA to the first flag, GALLERY to the second, FILE to the third. That keeps each branch's side effect intact and changes only the key. I could keep the old enum and translate at call sites, but that leaves two vocabularies alive, so I'd rather switch directly.

The `when` is exhaustive only if app.source.SourceType has exactly these three values. If it has more, the compiler will flag the statement or the extra values will silently do nothing, and that still needs a look. Callers passing the old types must change too. A test should check that each SourceType sets only its matching flag after the delay and leaves the others untouched.